The shared UI state helpers in app.core.ui are changing: the invoice details screen should announce the start of a request with the idle state instead of the loading state, matching the other view models. Without this, the screen falls out of step with that shared state model.

Today loadInvoiceDetails calls repository.getInvoiceDetails(invoiceNumber) and, in doOnSubscribe, posts the loading state to invoiceDetailsMutable. It then subscribes on the io scheduler and observes on the main thread before posting success or error. The shared helpers are moving away from postLoading, and NationalIdViewModel is switching every doOnSubscribe to postIdle. So the fix here is to make the same move: swap the import and the call. I am not inventing a local replacement, because the whole point is that one shared state vocabulary is used everywhere. The rest of the chain stays as it is.

ResultWrapper's errorMessage is also becoming message. The subscribe callbacks in this view model still need a look for that field, even though the start of the chain is all I am touching. Observers of invoiceDetails that react to a loading state, such as a spinner, probably need checking too, so they treat idle correctly.

A test should use immediate schedulers and pin down three things:
- the first emitted state is idle,
- a wrapper with a value leads to success,
- a failure leads to error.